The banner card that shows scrolling top banners refers to every layout, view, colour, dimension, drawable and string by a bare integer, such as 2131625042 or 2131427673. Nobody reading the class can tell which resource a number means. The numbers also break silently as soon as the resource table is regenerated and the IDs move. The card should look up the same resources by their generated resource names instead. Its behaviour should not change at all: the same pager, indicator styling, image placeholder, click handling and toast as today.

Right now `BannerCardModel` passes raw integers everywhere it touches resources:
- the layout given to the `FunctionCardModel` super constructor;
- the page layout and image view ID in `BannerPagerAdapter.instantiateItem`;
- the colour filter and placeholder drawable handed to `ImageLoader.displayImageWithResource`;
- the toast shown when `AppListUtils.tryStartActivity` fails;
- the image view ID again in `destroyItem`;
- in the view holder, the pager and indicator IDs, three dimensions and two indicator colours.

These only work while the compiled resource table happens to assign exactly those values. Any resource added or removed elsewhere in the app can shift them, so the card could inflate the wrong layout or fail to find its views at runtime with nothing caught at compile time.

The fix I want is to import `com.miui.securitycenter.R` and replace each literal with the matching `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.drawable` or `R.string` field. I could instead keep the numbers and add comments next to them. That still leaves them fragile, so it only documents the problem rather than removing it. Adding local constants in this class has the same flaw. Referencing `R` lets the build check that each resource exists and keeps the IDs correct whenever they are regenerated.

Consistency across classes matters. The pager ID 2131430971 and the indicator ID 2131428785 are the same values `DemoPreference` uses, and it is being converted at the same time. Both places must therefore resolve to the same names: `R.id.demo_preference_view_pager` and `R.id.fragment_warning_demo_indicator`. Those names read oddly inside a banner card, but they are one shared ID, and splitting them would change which view gets found.

Likewise, `instantiateItem` and `destroyItem` both look up 2131427673. They must share one name, `R.id.banner_card_model_destroy_item`, or `destroyItem` would stop clearing the bitmap that `instantiateItem` loaded.

The toast string 2131886625 maps to `R.string.sim_model_optimize_message`. It is unclear why a banner launch failure uses a string with that name. I still need to check the actual text so I am confident it is the same resource and not a mismatch. I am not changing which message is shown.

Every call stays exactly as it is; only the argument expressions change:
- the deprecated `getResources().getColor` calls remain;
- the 4000L interval, the disabled border animation and `setCycle(true)` remain;
- the indicator margins and style call, along with its first argument 1, remain.

The `realPos < count` guard and the null checks on `items` and `data` are untouched. The click handling, `SHOW_ACTION_WHITE_LIST` and the exception logging are untouched as well.

The other part is making sure every name I reference actually exists in the resource XML. This covers the two layouts, the colour filter colour, the selected and unselected colours, the three indicator dimensions and the placeholder drawable. The compiler will flag missing ones, but I still need to confirm each name points at the value the old integer meant. `DemoPreference`, `NotesItem` and `PermissionAppsEditorActivity` are converted the same way, and other files probably are too.

A test should inflate the banner card's holder and assert the following:
- `viewPager` and `indicator` are non-null;
- an instantiated page contains the image view that `destroyItem` later looks up;
- the indicator dimensions and colours equal the resolved resource values;
- a failed launch shows the expected toast string.